The view holder in CategoryListAdapter still casts every findViewById result to TextView or ImageView. These casts are redundant with the generic findViewById and make the code noisier and lint-flagged. Drop them here, matching the same cleanup in the other fragments, activities and popups.

ArticleViewHolder's constructor looks up three views: category, tvBack and mainImage. It casts each result explicitly to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant. The IDE and lint warn about them, and they add clutter. The same pattern appears in PaidResultSectionFragment, PaidUserProfileFragment, PopupProgress and TransactionHistoryActivity, so I'm cleaning them all up consistently.

Behaviour doesn't change. The inferred cast still happens at the assignment, so a layout mismatch would still throw a ClassCastException at the same point. The ids, the field types and the click-listener wiring stay the same. This does depend on the project compiling against an SDK where findViewById is generic. I'd confirm the compileSdk rather than assume it. There's nothing new to test beyond the existing build. A quick check that the category list still binds its text, background label and image would be enough.